The publish list on the shop screen shows the wrong things. The counts for products, shop coupons and viewers, the subtitle, the grey mask and the status icons and buttons do not follow the data the server now sends for each publish item. The status is sent as a numeric code, and the wording and fields are the server's own.

Each row should show the server's product total, shop coupon total, exposure and content text. It should be masked when the item is selected. The status icon and the promote, refresh and undo buttons should come from the status code. Shop owners rely on this list to manage their promotions.

In `bindItem` the adapter fills the row from the `ShopPublishList.ShopPublish` bean. It reads the product, coupon and viewer counts through `getProductCount`, `getCouponCount` and `getViewerCount`, and the subtitle through `getSubTitle`. It toggles `group_mask` from `isShowMask`. The promote, refresh and undo buttons and the `editable` flag depend on `STATUS_UNPROMOTED`, `STATUS_PROMOTING` and `STATUS_OVERDUE`. `bindTitleWithIcon` then picks the promoting, overdue or not-started drawable. Those names describe a model the app invented. The bean is probably being reshaped to mirror the server's fields and numeric status codes, so the adapter has to read the new accessors.

The mapping is the part to get right. Promoting becomes code 100 and not-started becomes 110. Ended or overdue becomes 120, and unpromoted becomes 200. Under that mapping the promote button shows only for 200, and refresh and undo show only for 100. `editable` holds for 100 or 120. The icons go to 100, 120 and 110. This keeps the behaviour the existing comment describes: only an unpromoted item offers promotion, only a promoting item offers refresh and undo, and no other status shows any of the three buttons.

I keep the constants as named fields on the bean, `STATUS_CODE_100` and its siblings, rather than writing bare integers in the adapter. Comparisons then still go through the bean, and the Chinese comments in `bindTitleWithIcon` (推广中, 推广已结束, 未开始) keep recording what each code means. I could keep the old descriptive names and just change their values. But the server speaks in codes, and naming the constants after the codes makes a lookup against the API direct. The counts come from `getTotalFuwuProduct`, `getTotalFuwuShopCoupon` and `getExposure`, and the subtitle from `getContent`. They keep the `+ ""` conversion so the text overload of `setText` is still used.

The mask now follows `isSelected`. That changes its meaning from a separate "show mask" flag to selection. I should check how selection is set on the bean and that the click handlers further down in `bindItem` still fit that meaning. Any status code outside 100, 110, 120 and 200 gets no buttons, no icon and is not editable. That is the same fall-through the old constants had for unknown statuses. If the server omits `content`, the `+ ""` concatenation renders the text "null". `getSubTitle` had the same weakness, so this change does not make it worse, but it is worth watching.

Other places probably need to change with this. The bean's getters and constants must exist under the new names. Any other screen or dialog that used the old constants or accessors will no longer compile and needs the same translation. The request that builds `ShopPublishList` should be checked so the parsed field names match what the server sends. The listeners in `bindItem` are rebound on every bind, so they need no change beyond whatever status checks they contain.

A test should bind one item per status code and assert the results. For 200, only the promote button is visible. For 100, refresh and undo are visible and the item is editable. For 120, the item is editable but shows no buttons. For 110, nothing is editable and no buttons show. Each of 100, 120 and 110 should get its own title drawable, and an unknown code should get none of these. The test should also check that the three count views and the subtitle show the product total, coupon total, exposure and content from the bean. Finally it should check that the mask is visible exactly when the item is selected.